The order list fetch in OrderTwoFragment, and the same pattern in other fragments and listeners, picks its threads through the opaque references p7.a_2.b_3 and z6.b.a(). A reader cannot tell which threads those are. The call should instead say plainly that the network work runs on the IO scheduler and the result comes back on the Android main thread, so the code is readable and consistent across the app.

Right now queryOrderList is chained with .b(androidx.fragment.app.n0_2.a) and then .d(p7.a_2.b_3). A mainThread value typed a7.i_2 comes from z6.b.a(), and n0_2.b uses it with bufferSize a7.b.i to deliver results, as the comment about switching to the main thread says. The names say nothing about what they are. I read them as the IO scheduler and the Android main-thread scheduler because of how they are used, but I should confirm that p7.a_2.b_3 really is the IO pool before swapping it.

I'll pass Schedulers.io() to .d and type mainThread as io.reactivex.Scheduler from AndroidSchedulers.mainThread(), adding the three imports. I'm not wrapping this in a shared helper, because the same edit goes into many fragments and listeners and the explicit form stays easy to read. I need to check that n0_2.b's parameter accepts Scheduler where it used to take a7.i_2, and the same for .d. A test should confirm the order list request runs off the main thread and the adapter updates on it.